The base URL cleanup in the staff login and in the base URL save setting has an odd extra trimming step that looks meaningful but has no effect. That confuses readers. The cleanup should read plainly, while the saved and used URLs stay exactly as they are today.

Both `login` and `saveBaseUrl` clean the input with `trim()`, then `trimEnd(*charArrayOf())`, then `ifBlank` with the default `https://reservations.example/api`. The `trimEnd` call gets an empty set of characters, so it removes nothing. A reader could easily think it strips a trailing slash or something similar. The call is dead code that suggests behaviour the app does not have.

I am dropping it in both places and keeping `trim().ifBlank { ... }`, so the result is the same for every input. I am not changing it to strip real characters such as slashes. That would change which URL gets stored through `session.setBaseUrl` and put into state, and other code that builds request paths may depend on the current form, so it needs a separate look. A test should confirm that blank or whitespace-only input gives the default URL, and that surrounding whitespace is trimmed while trailing characters stay untouched.